The mapper that turns an item fetched from the server into a local item entity no longer matches the entity it builds. It passes arguments under names the entity constructor probably does not have, so the item module likely fails to build. It also hands the whole serial number list to a mapper that handles one serial number. Items from the server must map cleanly into the entity again, with each serial number mapped on its own. Null handling, the id and type fallbacks and the mapping-time updatedAt should stay as they are, because item lists, detail screens and godown transfers depend on them.

Right now ApiItemModelMapper.map builds an ItemEntity with named arguments such as id, hsnSacCode, internalCode, unit, stock, openingQuantity, openingQuantityDate, wholesaleMinimumQuantity, batchCount, salesPriceInfo, purchasePriceInfo, wholesalePriceInfo, isItemSerialised, serialNumbers, itemImages, description and additionalFieldsList. The item naming elsewhere uses other words. The domain Item built in the new rules test takes identificationCode, skuCode, units, stockValue, openingStock, wholeSaleMinQty, salesInfo, purchaseInfo, wholesaleInfo and subItemCount, and the upsert payload uses the same price and stock names. I expect ItemEntity follows that vocabulary, so I still need to open its constructor and confirm every name before I rely on it.

The serial number line is a real bug, not only a naming one. from.serialNumbers?.let { apiItemSerialNumberModelMapper.map(it) } passes the whole list to a mapper that takes a single serial number, so it either does not type-check or maps the wrong thing. It should map each element, the same way images already do, and still give null when the server sends no list. The serialised flag also needs a look: the mapper reads from.isSerialisedItem as a property, but it is probably a function on ItemApiModel. I'll call it and check its declaration.

I could rename ItemEntity's fields back to the mapper's names instead, but the domain item and the payload have settled on the new names, so changing the entity would spread churn to other callers. Changing only the argument names in the mapper keeps the fix local. The values passed stay the same. The API's code goes to skuCode, hsnSacCode to identificationCode, batchCount to subItemCount, and description to remark.

Some behaviour must not drift. A missing id or type still becomes an empty string, and updatedAt is still the time of mapping. serialNumbers, images and subItems stay null when absent, while additionalFieldMap still falls back to an empty list. The numeric conversions and the serverFormat date parsing are untouched. A test should check that a populated ItemApiModel with two serial numbers yields two mapped entries in serialNumberList and that code lands in skuCode and batchCount in subItemCount. It should also check that null serial numbers, images and sub-items stay null, that a null additionalFieldMap gives an empty list, and that a null id gives an empty itemId.